The coroutine context classes depend on opaque helper and function types (z_2, l_2, p_2, g_2) rather than the standard Kotlin runtime types. Readers cannot tell what these do, and the classes cannot interoperate with normal Kotlin function values. They should use the standard runtime types throughout, with behavior unchanged.

Today AbstractKeyedElement takes its safeCast as an l_2 of Element to E and stores it in a public field of that type. It checks baseKey and safeCast with z_2.j. From how the other context classes call these, z_2.j is probably a null-parameter check, l_2 a one-argument function and p_2 a two-argument one. Those types are nowhere near as clear as the standard ones. Any caller that passes a regular Kotlin lambda also has to go through them. So I am switching the constructor parameter and the field to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter with the same names. The unchecked cast stays, and so does the topmostKey collapsing.

This is a type change on a public field and a public constructor, so every subclass and every caller must move at the same time. I am already updating EmptyCoroutineContext, AbstractContextElement, the CoroutineContext fold signature, CombineContexts (which now extends Lambda and implements Function2) and the combined-context class. The other callers still need a look. A test should confirm that a chained key shares the base's topmostKey, that safeCast still casts or returns null, and that null arguments throw the same way they did before.